The alert sound helper never frees its media player after the sound finishes. Repeated alerts therefore leak players. Separately, the wrong-file-name toast passes bare magic numbers for duration and gravity. Each played sound should clean up after itself, and the toast call should say plainly how it is shown.

Right now playSoundAndVibrate creates a MediaPlayer with MediaPlayer.create, calls start, and drops the reference. Nothing ever calls release, so each alert holds native player resources until garbage collection, if it gets collected at all. Sounds are short and fire-and-forget, so releasing in an OnCompletionListener is the natural spot. Releasing right after start would cut the sound off. Keeping a shared player field would make the static helper stateful. I release the player handed to the callback rather than capturing mp. One thing still needs a look: create can return null for a bad resource, and that case is not handled here.

In the ActivityNotFoundException branch, showToastWithGravity gets 17 and 0. 17 is the value of Gravity.CENTER and 0 is Toast.LENGTH_SHORT. The existing order, though, has the 17 in the slot that now takes Toast.LENGTH_SHORT. So I need to check the helper's parameter order before writing LENGTH_SHORT and CENTER, so the constants land where the helper expects them. A test could check that the toast shows centered and short.